The guide's expedition steps write the tapped general into a field of the expedition panel called `armyIdList`, and `startStep19` then compacts that field into `armyIds`. Next to `armyIds`, the name does not say that it holds which generals are ticked in the generals list, so the tutorial code is hard to follow. I want a name that says what the field holds, with no change in behaviour. I also want the guide test to confirm that step 18's tap really ticks the fief's general.

In step 18, phase 0, a tap on the target rect stores `ExpeditionPanel.slotUnits[0]` in `armyIdList[0]` and increments `markedCount`. `startStep19` then allocates `armyIds` with `markedCount` slots, resets the count and copies every non-negative entry of `armyIdList` across. So `armyIdList` is really the per-row selection state of the generals list, with negative entries meaning not selected, while `armyIds` is the compacted result. The current name hides that split, so I will rename the field to `selectedArmyIds`. I will keep both arrays rather than fold one into the other, because they do different jobs and the compaction relies on `markedCount` matching the number of non-negative entries. The rename has to reach the field's declaration in `ExpeditionPanel` and every other reader and writer, which I still need to search for. The loop logic and the comment about overrunning `armyIds` stay as they are; only the name in the comment changes.

Since nothing should behave differently, the test should pin the observable effect that the old name obscured. In the guide run, when the combined step value reaches 19, it should record whether `selectedArmyIds[0]` equals `slotUnits[0]`. After the loop it should assert that flag, next to the existing checks on the enemy general's remaining troops, `doneFlag` and the final state.